Tidy ShowStartPhotoAdapter so that its methods do not keep temporary local variables whose only job is to be returned on the next line. Behaviour must stay exactly the same. This is cleanup that makes the adapter shorter and easier to read. It likely goes along with similar tidying elsewhere in the project.

Today onCreateViewHolder inflates the item_show_start_photo_holder_item layout through DataBindingUtil. It wraps the binding in a ShowStartPhotoHolder, stores that in a local named holder, and then returns the local. getItemCount works the same way: it computes mPhotos == null ? 0 : mPhotos.size() into a local size and returns it. Neither local is used again or helps debugging much, and static analysis usually flags this pattern as a redundant variable. I want each method to return its expression directly.

This is purely a readability change. The null check on mPhotos must stay, so a null list still gives a count of 0. The holder must still be built from the same binding, inflated with attachToRoot false. I'm not changing how the list gets set or how binding happens. No new test is strictly needed, but an existing or simple test should still show that getItemCount returns 0 for a null list and the list size otherwise.